When a push notification arrives while an earlier one from the app is still showing, tapping the newer notification can open the activity with the old intent and stale extras. Each tap should deliver the data from the notification that was actually tapped.

In MyFirebaseMessagingService the PendingIntent is built with PendingIntent.getActivity, passing config.context, a fixed requestCode of 0 and the intent. Below API 31 the flags are FLAG_ONE_SHOT, and from S upward they are FLAG_IMMUTABLE. Because the requestCode and probably the component never change, Android treats each new PendingIntent as matching the existing one. Without FLAG_UPDATE_CURRENT it hands back the existing token with its old extras, so the newest notification can carry the previous payload.

I could vary the requestCode per message, but nothing stable to key on is visible here, and unique codes would also let PendingIntents pile up. Instead I'll OR FLAG_UPDATE_CURRENT onto whichever branch applies, parenthesizing the if-expression so both branches get it. That keeps FLAG_IMMUTABLE on S and up, and the extras are still set at creation time, so the two flags work together. A test should post two notifications with different payloads and check that tapping either one opens the activity with the latest payload, on both pre-S and S-or-later devices.